The schedule database helper has a blanket upgrade routine that drops every table and view and rebuilds the schema whenever the version changes. There has only ever been one schema version, so this code never runs. If it ever did fire, it would wipe every table. The upgrade hook should plainly say that no migration exists yet, and the dead machinery should go.

Today `onUpgrade` queries `sqlite_master` for tables and views, skipping `sqlite_%` names and `android_metadata`. It collects a `DROP TABLE`/`DROP VIEW IF EXISTS` statement for each, closes the cursor, runs the drops and calls `onCreate` to replay `schema.sql`. The comment justifies this by saying the schedule arrives whole from the server.

That only matters after a version bump. As far as I know the schema is still at version 1, but I need to check the constructor's version argument. I'm not keeping the loop as a ready-made path for the future. It bakes in the idea that losing every table is acceptable, and whoever bumps the version should decide on a real migration deliberately. So the body becomes a comment stating that version 1 is the only schema. The `Cursor`, `ArrayList`, `List` and `Locale` imports then have no users and go with it.

This fits the wider trimming going on. The tag loading no longer reads `external_id`, and the favorite star uses plain drawables instead of colour-managed ones. I still need to confirm that `schema.sql` and every remaining query agree with the columns actually read.

A test should open a fresh database and check that the schema is created from `schema.sql`. It should also call `onUpgrade` directly and assert that the existing tables and their rows are left untouched.